The free naming count, the ad-option names and the fragment argument keys are typed as raw string literals all over the app. "gratisCount.txt", "gratis_count", "display_status", "timestamp", "returned_value" and "naming_direction" are each repeated across fragments and view models. A typo in any one copy would quietly break the free-count feature or lose a fragment argument, and nothing would catch it at compile time. I want each of these names defined once in a shared place and used from there. Behaviour must stay exactly the same, including the stored preference file and keys, so existing users keep their counts.

Right now CreateNameFragment builds SPUtils("gratisCount.txt") in two places: in onActivityCreated and again in onResume. It reads getInt("gratis_count") only when AdOptionUtil.adIsShow("gratis_count") is true. It also sets oDisplayStatus from adIsShow("display_status"). Its companion start() passes "timestamp" and "returned_value", and CreateNameViewModel reads those back with bundle.getLong and getString. The same file name and key also appear in HomePageFragment, where the count is seeded when the stored value is -1. They appear again in SetNameFragment, MineFragment, ExplainNameFragment, and in gratisNumberConsumption, which decrements the count while it is above zero. The writer and the readers only line up because every copy is spelled the same way.

I'll group the names by meaning rather than dump them all into one object. AdConstants holds the ad-option names passed to AdOptionUtil. FileConstants holds the preference file name and its key. IntentConstants holds the argument keys. "gratis_count" is used both as an ad-option name and as a preference key. Those are separate namespaces that happen to share a spelling, so each constants object gets its own entry. That way either one can change later without touching the other. The other approach the code hints at is a helper that wraps the whole "read gratis count if enabled" block, which repeats many times. That would change structure across many files at once. A rename to named constants keeps this step mechanical and easy to review.

The values must match the current literals character for character. The file name and key are persisted on users' devices, so any change would reset their free counts. The argument keys have to match between each start() and its view model. Otherwise mTimestamp quietly falls back to 0 and mReturnedValue to null. Every caller needs the new imports. Further files that use these literals probably also need updating, and I should search the whole project for any remaining raw copies.

Tests should check that each constant equals its former literal. They should also check a round trip: start() arguments are read back by CreateNameViewModel, and a count written by HomePageFragment is read back by the fragments and lowered by gratisNumberConsumption.